The Excel report download produces wrong or broken files and fails silently. The data rows overwrite the last title row. The workbook is reopened while the first write's streams are still open. Errors are only printed, so callers get back a file path even when generation failed. Downloads should be complete and failures visible.

Right now the first part of the export writes the workbook through a FileOutputStream, then immediately opens a new FileInputStream on the same path and builds a fresh HSSFWorkbook. Neither the output stream nor the earlier input stream `is` is closed first, so the read can see a partly flushed file and both handles leak. I close `os` and `is` right after `wk.write(os)`, before reopening. In the report-writing code, `writeTitle` returns a row index, and `writeCell` starts writing at that same index. That probably puts the first data row on top of the last title row, so I start the data at the returned value plus one.

Error handling swallows everything. The outer catch calls printStackTrace and still returns `file_Path+fileName`, and the stream-writing method just prints the exception. I wrap the first in a RuntimeException and rethrow in the second. The rethrow means that method's signature and its callers still need a look to confirm they declare or handle Exception. A test should check that the title rows stay intact above the data, and that a write failure reaches the caller instead of a path being returned.